The camera-move code names its pieces inconsistently. In CameraMove, the value that supplies the map bearing is called `sensor`. The constructor parameters carry generic names like `latLngBounds`, `gpsPoint`, `d`, `followState` and `sensorState`. Sibling classes call the same concepts something else. A reader therefore can't tell at a glance that this field is the device heading applied when follow mode is on. Names should say what each value means and match across the camera classes, with behaviour left unchanged.

Right now CameraMove stores bounds, center, zoom, followEnabled and a `b0.a0_2` field named `sensor`. When followEnabled holds true, it builds a LatLng from center, takes a bearing from `sensor.g()` passed through `b_2.I`, and normalizes that bearing into [0, 360). Otherwise it recenters at the stored zoom. The inline comment says "no sensor bearing". Nothing is broken. The trouble is that "sensor" describes where the value probably comes from, not what it is, and the constructor parameter names don't match the fields they fill. I'm renaming the field to `heading` and giving the constructor parameters the same names as their fields: bounds, center, zoom, followEnabled, heading. I'm also rewording the else-branch comment to "with no heading". I'm choosing `heading` rather than keeping `sensor` or using `bearing`, because `bearing` already names the local computed value inside the method. Reusing it would blur the line between the raw heading and the normalized bearing.

The field is public, so every reader of `.sensor` has to move to `.heading`. CameraUpdater builds CameraMove and gets the same treatment: its `sensor` field becomes `heading`, and its constructor parameters take field-matching names. CameraMoveCallback and ZoneSelectionSync get parallel renames so the terminology stays aligned. Any remaining references elsewhere still need a search. Behaviour must not change. A test should check that with follow on, a heading of 725 yields bearing 5 and -30 yields 330, and that with follow off the camera moves to center at the given zoom with no bearing applied.